The Camera2 wrapper stores the image buffer count set through CameraHelper.setCamera2ImageBufferCount in a field and accessors named for a retry count. The name misleads readers about what the value controls. It should be named for what it is, and a dead leftover that reads it should go.

In Camera2Wrapper, the value passed to CameraHelper.setCamera2ImageBufferCount lands in a field called retryCount, with getRetryCount and setRetryCount around it. CameraTextureBase reads it as the in-flight limit for both image sinks, the PreviewFrameThrottle and the anonymous ImageSink, and its comment says "retry count" too. Nothing here retries anything. There is also an else branch in the frame-handling code that only assigns getRetryCount() to an unused local, so it does nothing and only adds to the confusion.

I'll rename the field and both accessors to imageBufferCount, getImageBufferCount and setImageBufferCount, keeping the default of 3 and the package-private visibility. I'll also drop the dead else branch, since that changes nothing at runtime. I'm renaming rather than adding new accessors beside the old ones because the old names are wrong, not just awkward. The callers have to change with it: the delegation in CameraHelper and the two sink constructions and the comment in CameraTextureBase. I should still search the project for any other uses of the old names. A test should check that setting the count through CameraHelper reaches the wrapper and sets the sinks' in-flight limit, with 3 when nothing is set.